The DAO's bulk-write methods (executing HQL or named update queries, updateByExample, deleteByExample) have no example entity query to run against and no test coverage. I want an update named query on Pessoa that ages a person by name. Then these bulk operations can be exercised and verified against real data.

The Pessoa entity only declares read-only named queries: porIdade, nomeIdade, nomeIdadePorIdades and idadesDistintas. Nothing there is an update, so executeQueryByNamedQuery has nothing to run against in a test. I'll add one more entry to the NamedQueries list, Pessoa.envelhecer. It increments p.idade by one where p.nome matches a named parameter :nome. Using a named parameter rather than the positional ?1 that porIdade and nomeIdade use fits the test, which passes a map keyed by "nome". That means the query text and the test have to agree on that key.

A new test class will call it for "Ana" and expect exactly one row affected, with her age going from 30 to 31. It will also run it inside an externally managed transaction's EntityManager. Elsewhere the DAO's updateByExample and deleteByExample need to combine all where-fields into one predicate array and wrap work in a transaction. Probably executeQueryByNamedQuery needs a transaction too, which I should check.